The Desk 4 application search list asks the server for a hard-coded page size of 30, and other screens repeat the same literal. The page size should come from the app's shared constants, so it is defined once and stays the same everywhere it is used.

Today `Desk4ApplicationListFromSearchFragment` builds its request with the beneficiary name, farmer id, from date, a bare `30`, the to date and the village id. The Desk 2 search fragment and both requests in `OfficialDashboardFragment` pass the same `30` in the same slot. If someone changes the page size in one place, the screens will quietly drift apart. The same pattern shows up elsewhere, with the OTP timer at 60000, the session timeout at 900000, a location permission request code and an optional cost limit. So this is part of a wider cleanup that moves these literals into `Constants`.

For this file, I import `com.ralneZa.dbt.app_util.Constants` and pass `Constants.Name.MAX_LIST_COUNT` in place of the literal. I go through the existing constants object rather than a file-level private val so that every desk screen shares a single definition. The constant needs to be an integer with the value 30, so the request type and the behaviour stay the same. A test should check that the Desk 4 request carries that count.